The option list dialog that shows match entries draws the wrong artwork. Each entry's count frame, its centred backdrop, and the small markers along each row come from panel skin images meant for other uses, namely the portrait sheet, the header image and the separator. Rows should use the match artwork the skin provides for these elements, so the option list looks as designed.

In its entry loop, OptionList's paint code draws three things from PanelSkin. First it draws a frame picked by state.count, centred horizontally, 20 pixels below the row top. Then it draws one image centred on the row at itemHeight / 2 + 18. Last, it draws a set of markers at x + width / 2 - 60 + ci * 40. The marker at index 2 is a clipped 38×5 region rather than the full image. All three reads point at general-purpose skin fields: portrait, headerImage and separatorImage. These are the portrait sheet, the dialog header and a divider, not match graphics, so the rows render with unrelated art. The skin exposes matchImage, fightMatchImage and starMatchImage for this purpose, so I repoint each call to the matching field.

The positions, the anchor value 3, the frame index taken from state.count and the 38×5 crop for ci == 2 all stay the same, so layout is untouched. headerImage itself is not dropped. ItemListScreen2 still checks whether it is null to shift its close button. I still need to check that matchImage is a TiledImage-like type with drawFrame, and that the frame count covers every state.count value. I also need to check that starMatchImage is at least 38×5 so the drawRegion crop stays in bounds. A visual check should confirm each count frame, the centred backdrop and the shortened third marker.